At the closed floodgate, the choice prompt "前面的闸门关着，要先去哪里？" offers only three answers: find the switch, search for enemies, or rest first. We want a fourth answer, "呼叫支援" (call for support). Picking it should show its own reply telling the player that support is a long way off and they have to rely on themselves. This gives the scene a bit more flavour without changing where the story goes next.

Right now the choice data written in MakeData has a count of 3 followed by three option labels. The event script for that talk reads the chosen index with CHOICE, 0. It then branches with IF, 0, 0..2, 1 to show dialog lines 4, 5 or 6 of the same text block, and ends with SPEND. Those dialog indices map to the string table, where after the three opening lines come "闸门已经打开了！", "好，先去找开关。", "小心，前面还有敌人。" and "休息片刻，继续前进。". So there is no string for a fourth answer and no branch for index 3.

I need to change three places together. In the string table, I append "支援还要很久，只能靠自己了。" with an empty int array as the next entry, so it lands at index 7. In the script, I add IF, 0, 3, 1 followed by DIALOG, 1, -1, 7, -1 before SPEND, copying the existing branches. In the choice record, I bump the count to 4 and write the new label "呼叫支援" last. I append rather than insert so that indices 0–2 keep their meaning and the existing dialog indices don't shift. If the count, labels and branches get out of step, the fourth option would show nothing or the read would fail.

EventTest currently taps through the talk and expects talkResults[0] to be 2, then the rest text. The same taps should now land on the last option, so the test should assert 3 and the new dialog text. That checks both the index wiring and the string position.